The bike setup getters are named one slot off from the values they return. For example, `getReboundRear()` returns the front rebound and `getMap()` returns the suspension notes. Some return odd things, like `getTireNotesFloat()` returning the rear tire pressure. The KML exporter gets correct output only because it calls the "neighbouring" getter for every value, so its suspension, engine and tires sections can't be checked by reading them. Any new caller that trusts the names will show wrong values. Each getter should return the value its name says, and the exported KML should stay exactly as it is now.

Today the suspension, engine and tires sections of the KML export build each paragraph from a label resource and one or two setup values. The calls look wrong on their face. The rebound label is followed by `getReboundRear()` and `getPreloadFront()`, and the map label by `getAirFuel()`. But in `BikeSetup` each of those getters returns the field one position earlier in the list. `getReboundRear()` returns `reboundFront`, `getPreloadFront()` returns `reboundRear`, `getAirFuel()` returns `map`, and so on down to `getTireNotesFloat()`, which returns `pressureRear`. The two offsets cancel, so the exported values line up with their labels. The code works only by accident and reads as broken.

The root cause is in the model: the getter names were shifted against the fields from `getReboundRear` onward. That is where the fix belongs. I'll rename the getters so each name matches the field it returns, and then rewrite the exporter calls to use the matching names. A new reader can then check each paragraph at a glance. I'm not leaving the model alone and just commenting the exporter. The mismatch would keep trapping every other caller, and names like `getSuspensionNotesFloat` or `getEngineNotesFloat` describe nothing real.

The return types move with the names, and the exporter has to respect that. `getMap()` and `getSuspensionNotes()` now return strings, so they keep the `nullToDash` wrapping. `getAirFuel()`, `getBoost()` and `getGearRatio()` return floats and are concatenated directly, as their float counterparts were before. The tires strings (`getTiresFront`, `getTiresRear`, `getCompoundFront`, `getCompoundRear`) stay wrapped in `nullToDash`. Diameter and pressure are floats and are printed front then rear. `getTireNotes()` was already called correctly and doesn't change. The paragraph structure and order remain identical, so the HTML text in each placemark should come out byte-for-byte the same for any given setup.

The risky part is the other callers of these getters: the setup editor, any storage or serialization code, and probably the import path. Those need a look in the same pass. The compiler catches the names that disappear, such as the three `...Float` getters, and uses of `getAirFuel` or `getDiameterFront` as a String, since those two now return float. Most renamed getters keep a type that an old caller still accepts, because a call like `getPreloadFront()` still compiles after the rename, so a caller written around the old shifted names would silently start reading the neighbouring field. I'll search for every use of each renamed getter and decide for each call site which field it actually means, rather than trusting that it already compensated.

On edge cases, null string fields must still render as a dash, including suspension notes, map, engine notes and the four tire strings. Float fields print whatever Java's string conversion produces, as before. None of this changes which resource label each value is paired with, so localized exports are unaffected.

A test should build a `BikeSetup` with a distinct value in every field, so no two fields share a value, and check three things. First, each getter returns its own field. Second, the export puts each value next to its own label with front before rear. Third, a setup with null strings produces dashes in the notes and tires lines. Comparing the export against the output from before the rename would also confirm that users see no difference.